The Matter requirements screen in the Google Home setup flow renders its body from inline HTML held in the view state. It should load the requirements page from the state's URL, the way the skip screen shows its info page, so the content can live and be updated in one place. A missing URL should still produce an empty page rather than a crash.

Right now, in the Ready branch of GoogleHomeMatterRequirementsScreen, I pass viewState.bodyHtml.orEmpty() through htmlContent() into InformationalWebView with showLoadingPlaceholder = true. A null body shows as an empty page. The state is moving to a URL field, requirementsHtmlUrl, so I need to switch the web view to its state-based overload. I'll take the URL with orEmpty() to keep the "null renders empty, doesn't fail" behaviour. I'll build a WebContentState from WebContent.Url with no extra headers, wrapped in remember keyed on the URL. That keeps recomposition from rebuilding the state and reloading the page, while a changed URL still gets a fresh state. This follows how GoogleHomeSkipScreen probably does it, rather than fetching HTML myself and keeping the string path.

The state overload takes no showLoadingPlaceholder argument, so I drop it. I should check whether it shows its own loading indicator. The view model and view state need the new field in place of bodyHtml, and both need a look. The htmlContent import goes away, and the remember import gets added. A test should check that a given URL reaches the web view unchanged, that a null URL produces an empty page without a crash, and that recomposing with the same URL does not reload.